Races only support solo runs today, so two players cannot race a multi-level race as a team. I want an admin to be able to choose a duo mode when creating a race. The race list should then show DUO. The two teammates wait together in the start box, start together, and are moved on together when one of them reaches a level's exit. The results rank them as one team and stopping the race counts both. Generated races should also get a start box with a door that is open after generation, and exit teleporters that visibly turn.

The integration test builds a race named r1 from two copies of a saved area, which a local HTTP server provides. Alex administers and bob races alone. When alex creates r1, the creation menu opens and is closed straight away, so r1 stays SOLO and the admin list shows "SOLO, 1 copy(ies)". Generated at 200 64 200, the start box covers x 200-201, z 205-206, and the levels sit at z 207-215 and 219-227. Every move, teleport and exit coordinate in the test depends on that layout, including the helper that takes alex to each level's exit.

The new behaviour changes the layout. The start box gains an iron door at z 204 and a far wall at z 207. That pushes each level one block further: the first level now covers 208-216 and the second 220-228. Every exit position and every move that crosses a level moves up by one, including the atEachExit helper and bob's moves. I also update the class comment so the next reader can see where the door and wall are. To check the door, I read the block at 200 64 204 right after generation and expect an open iron door facing north, lower half, left hinge. I do not assert anything about the door closing, because that is outside this test.

Duo is chosen in the creation menu, so alex clicks slot 5 and waits a tick before closing. I use a menu click here, not a new command argument, because creation already opens that menu. That is probably where the race mode belongs, and the key chest's number menu follows the same invclick-then-tick pattern. The list line then reads DUO. Carol joins and steps into the other cell of the start box at 201.5 206.5. Bob's "waiting for the race r1 to start" message now follows carol's move, not bob's own. The team probably only counts as waiting once both members are in the box, and the test should pin that down.

The start assertion checks three things. Bob gets the start message, and carol is teleported to the first level's start at 200.50 64.00 208.50. When only bob crosses the first exit, bob is told he is on level 2/2, and carol is teleported to 220.50 at the same moment. That shows the team moves together rather than each member moving alone. Bob reaching 226.5 finishes the race. Carol then moves there too, so the run ends cleanly for the team. Results rank them as "#1 bob, carol", and stopping the restarted race reports 2 player(s).

For the exit teleporters turning, I list entities 20 ticks after the race becomes complete, wait 4 ticks, and list them again. Then I compare the two lines for the item display at 204.50 64.50 214.50, the root of the first level's exit teleporter. The position text is the same in both lines, so the lines can only differ if the display's rotation or transform is printed and has changed. assertNotEquals on those lines shows the teleporter is animated. The lookup fails with orElseThrow if the display is missing, so a missing display is not mistaken for a pass.

The renamed test methods state the new claims: the first copy is generated with its start box open, the complete race's exit teleporters turn, and the waiting duo crosses together. The rest of the sequence stays as it is: the bad race name, the missing level, the double stop, and unloading the levels when alex leaves.